The new inspection screen keeps receiving GPS and network location updates after the user leaves it, because the location listener is never unregistered. This drains battery and can deliver location callbacks to a fragment that is no longer active. Location updates should stop when the screen pauses, and resume when it comes back.

Right now the location setup creates a MyLocationListener as a local variable and registers it with the LocationManager for both GPS_PROVIDER and the network provider, with a 5000 ms interval and 10 m minimum distance. Because the listener is only a local, nothing can later pass it to removeUpdates, so the registration outlives the fragment's visible lifetime. Every resume probably stacks another listener on top of the old ones. The fix is to keep the listener in a field and, in onPause, call removeUpdates on it and clear the field. One removeUpdates call covers every provider that listener was registered with, so I don't need a per-provider call.

I check for null on the field so a pause before setup, or a second pause, does nothing, and I check the LocationManager for null the same way the setup code does. Setting the field to null lets the next resume register a fresh listener cleanly. I should still check that the setup runs on every resume and not only on first creation, otherwise updates would not come back. A test should pause the fragment, confirm removeUpdates is called with the registered listener, and confirm no callbacks arrive afterward.